Every presenter that checks a server response compares the result code against a bare literal 200 to decide success. The same magic number is copied across many presenters, so if the backend's success code ever changes, or someone mistypes it in one place, responses get misclassified. Success should be defined once and shared by all request handlers.

In PublishPresenter, both the getSts and getCrowd consumers call result.getCode() and compare it with 200. On a match they pass result.getData() to the view's success callback; otherwise they pass result.getMsg() to the failure callback. The same hard-coded comparison is repeated in IssuePresenter, LoginPresenter, BindingAliPresenter, InvitePresenter and others. Nothing ties these copies together. I want one named constant, REQ_SUCCESS, on HttpEngine in the constant package next to ApiService, so every presenter reads it from there. Pulling the check into BasePresenter as a helper is possible, but each consumer is a separate anonymous class and shares no code, so a shared constant is the smallest change. It keeps each presenter's structure as it is.

The constant must equal 200 so that nothing changes at runtime. Any other code still goes to the fail path with the server message, as before. Each touched presenter needs the HttpEngine import. Other presenters that still compare against 200 probably need a search to bring them into line. BindingAliPresenter's comment mentions "code 200", which stays accurate only while the constant is 200. A test should pin that REQ_SUCCESS is 200, that a 200 result reaches the success callback with the data, and that a different code reaches the fail callback with the message.